The "button_pay_ticket" label only resolves when the device language is Spanish. On any other locale there is no entry to fall back to, so the pay-ticket button can't show its text. It should read "Button pay ticket" from the design system's base strings file everywhere else, and a test should guard this.

In ComposeStringResourceProvider, case 28 builds the StringResource "string:button_pay_ticket" from a set that holds only the entry qualified with "es". That entry points at values-es/strings.commonMain.cvr. Nothing carries an empty qualifier set, so a non-Spanish locale finds no matching item and the lookup probably fails rather than falling back. The fix is to add a second ResourceItem with an empty qualifier set, pointing at the base values/strings.commonMain.cvr at offset 16285 with length 49, next to the Spanish one. I want to keep the Spanish variant and not replace it, so Spanish users still get their translation.

In ComposeResourcesTest I'll add a test that invokes the provider with index 28, casts the result to StringResource and asserts getString returns "Button pay ticket". Robolectric's default locale is probably not Spanish, so this test exercises the fallback path. The offset and length have to match the shipped file exactly, or the read comes back garbled.